When the quick message manager page has no phrases yet, its empty state covers the whole screen, title bar included. The "常用语" title and the add-phrase button vanish, so a user with no phrases has no way to add their first one. Pages with a title bar should keep it visible while they show their loading, empty or retry state. Only the page body below the bar should change. From the empty page, a user should be able to add a phrase and see it listed on return.

LoadingAndRetryManager, given an Activity, takes the first child of android.R.id.content as the content and puts its LoadingAndRetryLayout in that child's place. For activities built through BaseActivity's title-bar path, that first child is the LinearLayout root holding both the title bar and the inflated page. So the empty, loading and retry views replace the title bar along with the page. On QuickMsgManagerActivity this hides the add button, the one way out of the empty state.

I don't want the manager to guess BaseActivity's structure, such as "first child is a LinearLayout". So BaseActivity will mark the frame it builds with a public tag constant, TITLE_BAR_FRAME, set on the root after inflating the layout. When the manager sees that tag on content's first child, it treats that frame as the parent and its child at index 1 as the content. That index matches the build order: the title bar is added first, then the page is inflated into the root. A layout whose root is a merge would put several children there, and only the first would be covered, so that case still needs a look. Activities without the tag, and fragments, keep the current behaviour.

The red-envelope test reaches its LoadingAndRetryLayout as content's first child, which stops being true for a titled page. I'll find it instead as the grandparent of base_retry_text. The new quick-message test should cover the full user path. It waits for base_empty_text, checks that the add button and the "常用语" title are both shown, then clicks add and chooses text in the dialog. It starts QuickMsgAudioActivity from the next started intent, submits "See you at eight" and waits for it to finish. After a pause and resume, the list should show exactly that one item.